When annotations are shared in a review, every one goes out with the same single quad over its bounding box, whatever its type. The receiver therefore loses the real shape. A two-line underline becomes one box. A line has no ends. An ink loses its strokes. A note loses its icon. A callout loses its leader line, text-box fringe and font, and a free text loses its appearance. Each annotation should be sent with its own type's values, in the form the receiving side reads them, so reviewers see what the author actually drew.

Right now toElement in ReviewController builds an element from the general fields: name, page, rect, color, opacity, width, title, subject, date, inreplyto and contents. It then adds a "coords" attribute built from the four corners of getBBox as one quad. That quad is the only geometry sent for every type. For an underline across two lines of text, the receiver gets one box covering both lines and the gap between them. For a line, ink, note or callout, the values that define the annotation are never sent at all.

The data already exists on the annotation, but toElement cannot reach it. I'm exposing the type data through DM_Annot.getDatas, which gives access to DATA_POINTS, DATA_ICON and DATA_ENTRIES. For the markup types, UNL_Annot and STO_Annot keep their own quad list through getCoords. I'll prefer that list for those classes and fall back to DATA_POINTS for everything else. The reason is that the class's own list is probably the one the user's edits go into.

The output depends on the type. Underline, StrikeOut, Squiggly and Highlight get "coords" with four points a quad. A Line gets "start" and "end" from its first two points, but only when at least two points are present. An Ink gets an inklist element. A note's icon goes out as an "icon" attribute. I write it for every type; when DATA_ICON is null, dom4j probably just leaves the attribute off, but that is worth confirming. A CO_Annot gets "callout" as end, knee and start from getEndingPt, getKneePt and getStartingPt. It also gets "fringe" from getRdRect in the same left, bottom, right, top order as rect, plus a defaultstyle element built from font, size and the same hex color. Because of that reuse, I compute the color string once. A plain FreeText gets a defaultappearance element from the "DA" entry in DATA_ENTRIES, and only when that entry is a String. A small coords helper writes "x,y,x,y". When it meets nested lists, it recurses and joins the strokes with ';'.

That separator only works if the strokes arrive as separate lists. Today readPoints in DM_Document flattens every ink stroke into one PointF list, so it has to change. It will return a list of objects where Vertices or QuadPoints stay flat and each InkList stroke becomes its own sub-list. The same loading code will also read /Name into DATA_ICON. The icon also has to survive on notes created locally, so the undo items for notes and replies must carry DATA_ICON into the annotation they create. While I'm there, the reply path also drops opacity, and it should combine it into the color as TA_AddUndoItem already does. A received callout comes in under the type "FreeTextCallout", so CO_Module needs a handler registered under that name.

There is one behaviour change to accept. A markup annotation with no point list now gets no coords at all instead of the bbox quad. I'd rather send nothing than send a shape that is wrong. A Line with fewer than two points likewise gets no ends.

The test should build a review document with two lines of text and add a line, a two-stroke ink and a note with the Key icon. It should then check the XML that gets sent. The underline across both text lines should give two quads, not one box. The line should give its start and end, and the ink should give two strokes separated by ';'. The note should carry icon="Key". If practical, the test should also cover a callout's leader line, fringe and style, and a free text's appearance.